When a saved inside image is present, the lock screen shows the inside view only once, but opening or closing from that view behaves as if no inside image existed. Opening should take the user to the mining permission flow, and closing should record the dismissal. The stored image should be forgotten only after the user opens or closes the lock screen. Also, after a failed ad load, later successful loads leave the main button hidden and keep the old page position. A failure with no message should not cause a problem when it is logged.

Today the inside-view branch copies prefs.userInsideImage into a local and clears the preference right away, before Glide loads the image. The open handler checks prefs.userInsideImage != "" to decide whether to send the user to requestMiningPermissions. The close handler has a branch that tracks "첫화면_채굴장소확인해제" and finishes. Both handlers run after the clear, so they always see an empty string. The open path then falls through to the ad logic, and the close path cannot act on the inside state. So I'll leave the preference set while the view is shown. The open handler will clear it just before requestMiningPermissions. The close handler's else branch will clear it before tracking and finishing. The image still shows only once, because the user leaves through one of these two handlers. I'll also update the comment to say the handlers own the clearing. If the activity is killed without either handler running, the inside view will probably show again on the next resume. That seems better than losing the intent.

In the ad-loading subscriber, the error handler hides main_button and the recommendation row, but the success path never makes main_button visible again. So one failure hides it for good. I'll set it to View.VISIBLE at the top of the success callback. When I swap in new screens, I'll also reset this.position to 0. It should match the fresh adapter and the updateScreenUi(0) call, so open and close don't index a stale page.

The error logger passes t.localizedMessage, which can be null. I'll fall back to t.toString().

Tests should check four things. First, with an inside image set, opening empties the preference and then calls the permission flow. Second, closing through the else branch empties it. Third, after an error, a successful load shows main_button again with position 0. Fourth, a throwable with no message is logged without trouble.